The accounts service factory, and several sibling Dagger factories, type the Retrofit builder through an unclear name, `s_2.b_2`, imported from `retrofit2`. That name is hard to read and probably does not match the builder type the modules actually supply. I want every factory to take and cast the real `Retrofit.Builder`, so the code builds against Retrofit and reads plainly, with unchanged behaviour.

`AccountsServiceFactory.get()` pulls the builder from `builderProvider` and casts it to `s_2.b_2`. The `Integer.parseInt("0")` check is always zero, so the builder always comes from the provider. It then casts `serviceProvider`'s value to `EventBusRestClient` and passes both to `provideAccountsService`, which has the same `s_2.b_2` parameter type. `s_2.b_2` is only an unclear alias for Retrofit's nested builder. The fix is to import `retrofit2.Retrofit` and use `Retrofit.Builder` in the parameter, the local variable and the cast. I am not touching control flow or exception handling, so this stays a type-only change.

The same alias appears in the CardValet, BillPay, BillPayEnrollment, TransferNow, Ooba, TransactionHistory and SydeBex factories, including the `{@link}` Javadoc signatures in the BillPay, BillPayEnrollment and TransferNow factories, so they all change together. In Ooba the import is `retrofit2.s_2.b_2` itself. The module methods they delegate to still need a look to confirm they already accept `Retrofit.Builder`.

A test should check that `get()` hands the provider's `Retrofit.Builder` through unchanged and queries both providers on every call. It should also check that a provider returning the wrong type still fails with `ClassCastException`.